The home feed test and the player actions test each keep their own private copy of the helper that waits out the one-second tap guard on buttons. These copies should be gathered in the shared test base so more screen tests can reuse them without duplicating timing code.

HomeFeedTest has a private static afterClickDelay that sleeps 1100 ms and then idles the main looper by 1100 ms, because the row buttons ignore a tap within a second of the last one. PlayerActionsTest carries the identical helper. AppTestBase, which both extend (PlayerActionsTest through the new PlayerTestBase), is where I am putting one public static afterClickDelay, along with latestPopup and a server helper for signed-in GETs, so that tests sharing these timing rules share one definition. The alternative, keeping per-class copies, risks the delays drifting apart.

In HomeFeedTest I delete the private helper, and the ShadowLooper and TimeUnit imports it alone used become unused. Existing calls then resolve to the inherited static method with the same name and signature, so behaviour should stay the same. A quick compile and rerun of HomeFeedTest is the check, and it should still reach each row after tapping twice.